The view-binding classes for several screens, including the fragment that offers the fabric category radio buttons, attach their click handlers through a debouncing listener class that probably does not exist under that name in the ButterKnife library we depend on. Those classes probably fail to compile. We want every binding class to use the debouncing click listener that ButterKnife actually provides, so the project builds. Each button should still forward its click to the same handler method and still ignore rapid repeat taps. Comments that name the listener should match the real class.

The binding class for SelectTypeFragment imports butterknife.internal.DebouncingClickListener. It wires ten views, each with an anonymous subclass of that type that overrides doClick(View) and calls target.onViewClicked(p0). Five of the views, catKnit, catLace, catLeather, catOther and catAccessories, are also cast and stored in fields on the target. The other five, catCotton, catLinen, catMaterial, catSilk and catChemical, are only looked up for their click method. Each view is also kept in its own holder field, such as catKnitView or catSilkView, alongside the listener.

The problem is the class name. As far as I know, ButterKnife's internal debouncing listener is DebouncingOnClickListener, and I don't know of any DebouncingClickListener in butterknife.internal. If that holds, the import and every anonymous subclass fail to resolve, and the build breaks at this file and at the other binding classes that copy the same pattern. I still want to check the ButterKnife version in the build file to confirm the name. The shape of the code I'm keeping already matches that class: an abstract doClick(View) that is overridden with @Override.

The fix I'll make is to point the import and each `new ...() {}` at DebouncingOnClickListener. The body of each doClick stays the same, and so do the view lookups, the casts, the error strings and the holder fields. The code suggests two other routes. One is a small class named DebouncingClickListener in the butterknife.internal package. That would compile, but it would duplicate library behaviour inside a package we don't own, and it would drift from whatever debounce rules the library uses. The other is a plain View.OnClickListener. That would drop the debouncing the comments in these classes rely on, for example the one noting that finish() shouldn't fire twice and the one about not starting several loads or dialogs. Using the library's own class keeps the intended behaviour and adds no code of our own.

The rename has to be applied everywhere at once, or the build still fails. That covers this fragment and the other binding classes for the video preview, the edit-group pages, the online shop, the friend and activity pages, the not-logged-in purchase page, top-up margin, wallet and category management. There are probably more, so I'll search the whole project for the old name, including in comments. ManageCatPage has a comment that names the listener type, and it needs the new name too. The parameter names in doClick differ from file to file (p0, v, view, clickedView), but they only need to match their own bodies. Some targets take no argument, such as onClick() or onViewClicked(), and they stay as they are.

One edge case is the unbind path. The holder fields, such as catCottonView, exist so that unbind can still detach listeners after the target's fields are nulled. I don't expect the rename to touch that path, but I'll make sure unbind doesn't name the listener type anywhere. Another is that the library's debounce is probably shared across all views. A tap on catKnit followed at once by a tap on catLace may therefore be suppressed. That was presumably the intent before too, so I'm leaving it alone.

A test should pin down a few things. The module must compile against the declared ButterKnife version. Clicking each of the ten category views must call onViewClicked with that view. A second click right after an accepted one must be dropped. After unbind, a click must no longer reach the target.